The action that dismisses a dialog on the home screen declares its dialog, its properties array and its result with unclear short type names (en.f, f0_2, z_2, o_2) that do not match the dialog and property types used in nearby code. It should use the real AppCompat dialog and Kotlin property types. The dismiss behaviour stays the same, and the class stays consistent with callers such as the click action that shows the ad-hidden dialog.

Right now DismissDialogAction stores its dialog as en.f and copies it into a local typed f0_2 before calling dismiss(). Every switch branch also reads HomeFragment.properties into a z_2[] local that is never used, and the result is a local typed o_2. No matter what the index is, invoke() dismisses the dialog and returns o_2.a. The trouble is that these types are unclear names, so they may not line up with what callers now pass in. ClickAction is moving to androidx.appcompat.app.AppCompatDialog for the same dialog, so this field and the constructor parameter should be AppCompatDialog as well.

I'll keep the same structure and only change the types. The field, the constructor parameter and the local become AppCompatDialog. The properties local becomes KProperty[], which should match what HomeFragment.properties holds, though I still need to confirm its declared type there. The unit local becomes a plain Object holding o_2.a, because invoke() returns Object anyway. I considered merging the three identical branches into one, but I'll leave them alone so this change is only about types. Whoever creates DismissDialogAction must now pass an AppCompatDialog, and those call sites still need checking. A test should confirm that for indexes 0, 1 and any other value, invoke() calls dismiss() exactly once and returns o_2.a.